The home lazy content still takes its movie as the old MediaItem model. The detail item and the movie composables now work with TmdbMetadata, looked up from the details cache. This leaves the home row's movie field out of step with the rest of the UI. The home content should accept and carry the same TMDB metadata object so that callers can pass the looked-up details straight through without converting them.

HomeLazyContent stores its movie in a public final field typed api.models.MediaItem, and its long constructor takes a MediaItem in the sixth position. The movie composables now pull TmdbMetadata out of the history cache. MovieDetailItem is moving its movie field and constructor parameter to TmdbMetadata and reading title instead of name. So the value flowing into the home content is probably a TmdbMetadata too, and the current type would not match. I could keep MediaItem and convert at the call site. That adds a mapping step and a second representation of the same movie, so I'm retyping the field and the parameter to TmdbMetadata instead and swapping the import.

Whatever reads this.movie in the class body, or in anything that receives it, still needs a look. Any access to MediaItem-specific members has to switch to TmdbMetadata's fields, such as title, overview, posterUrl, backdropUrl and tmdbId. Callers constructing HomeLazyContent must pass TmdbMetadata. A null movie should still be allowed, as it is in MovieDetailItem. A test should build the content with a TmdbMetadata, and with null, and check that the title shown comes from title.